The backend playback provider no longer compiles against the reworked playback model. Video variants, subtitles and playback sources now use different parameter names for the stream address, the expiry, and the catalog identity. The source validation check also takes a differently named flag. The provider needs to build these objects with the new names so backend playback keeps working. How it parses and validates the data should stay the same.

At present BackendPlaybackProvider builds each VideoVariant with url and expiresAtEpochSeconds, and builds each PlaybackSubtitle with url. It builds the PlaybackSource with identity and expiresAtEpochSeconds, then calls PlaybackRouter.validSource with trailer = false. PlaybackSource now declares catalogIdentity and expiresAtSeconds, and the sibling embed providers are being moved to expiresAtSeconds too. This is a naming alignment across the playback layer, and the provider has to follow it. I only rename the Kotlin named arguments. The JSON keys stay as they are: "url" still feeds the new uri parameter, and "expiresAt" still goes through the same integer bounds check. No wire-format change sneaks in.

The validSource flag goes from trailer to demo, and it still passes false. That matches PlaybackSource's originalDemo field. I should check that the router's semantics for that flag really are the old trailer meaning, not an inverted one. The other call sites of VideoVariant, PlaybackSubtitle and validSource also need updating. A test should pin down that a backend payload with variants, subtitles and an expiry still parses to a Ready source with matching uri and expiresAtSeconds values. When "expiresAt" is absent on a variant, the test should expect null.